Some composable lambda wrappers compute their recomposition changed flags through an unclear helper, `a_2.D`, instead of the public Compose runtime API. That makes them hard to read and maintain. They should call the named runtime function directly, with the same behavior.

In `FenvoZoSearchStateLambda.invoke`, the last argument to `FenvoZoSearchScreenKt.SearchResults` is `a_2.D(1)`. That is the changed-flags value for the recomposition call. The incoming Integer is read and then discarded, so the flags always come from the constant 1. The helper's name says nothing about what it does, and the import of `androidx.compose.runtime.a_2` ties the file to an opaque symbol. The intended operation is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I will call that and import it in place of `a_2`.

The constant argument of 1 stays as it is. Forwarding the caller's flags would change recomposition behavior, and that is outside this cleanup. The same substitution applies in `OnePointDetailScreenContent` and probably in other wrappers, so I will search for any remaining `a_2` references. A test should confirm that `SearchResults` still receives every field in constructor order and that the flag passed equals `updateChangedFlags(1)`.